Pressing the fire key sometimes leaves the player's existing grapple hook in the world and fires a second one beside it. A press should retract the stored hook whenever the stored id still names a live grapple hook. An id that now names some unrelated entity must still be left alone.

In ModuleActions, the fire-key handler reads HOOK_ID from the player's persistent data and looks up that entity. It discards the entity only if it is a GrappleHookEntity, is alive, and `grapple.getOwner() == player`. That last check is a reference comparison. When the owner does not resolve to this exact ServerPlayer object, the player's own hook fails it, the stored id is never cleared, and a new hook is fired. This probably happens when the owner lookup returns null, or returns a different instance for the same player. I am dropping the owner comparison and keeping the type and alive checks. The instanceof test is what stops a reused id that now names a non-hook entity from being discarded. I am also updating the comment above the check.

In FireKeyTest, the case that builds a second ServerPlayer with its own hook relies on the owner check, so it goes. In its place, the test stores the id of the existing pig. After a press, the pig must still be alive, and there must be exactly two grapple hooks. That shows the press left the pig alone and fired a new hook rather than treating the pig as a hook.